Several spots use cryptic single-letter or numbered local names, such as the Path that clips a shortcut icon to a circle. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names, with behaviour left exactly as it is.

In DynamicShortcutUtils the circular crop builds a Path called `r`, adds a circle centred on the bitmap, clips the canvas to it, draws the input bitmap and recycles it. The name `r` reads like "radius" when it is really the clip path. I am renaming it to `circlePath` at its declaration, in the `addCircle` call and in `clipPath`. The arithmetic stays exactly the same, including `Math.min(width, height / 2)`, whose halving of only the height is unclear to me. It matches the comment for a 144 px square, but I am not changing it in a naming pass. The recycle warning in the comment still holds.

The same clean-up applies elsewhere. There is `params2` in AnalyticsHelper, `d` in OptimizedConnectionsFormatter, and unused lambda parameters that become underscores. Because these are pure local renames, no caller or public signature changes. A test only needs to confirm that the cropped output for a square bitmap is unchanged, with transparent corners and the centre pixels kept.